Showing device wall results can crash or lose the user's filter. If a result arrives before any sort has been chosen, or while no filter is pending, the presenter fails or overwrites the selected filter with an invalid value. Results should display cleanly in both cases and keep the current filter.

Today showDevices always copies pendingFilterIndex into selectedFilterIndex and then, when device rows are present, reads sortKey to restore the sort selection. I think pendingFilterIndex probably holds a negative sentinel when no filter change is pending. In that case the commit clobbers a valid selection. sortKey looks like a lateinit property, so reading it before any sort is chosen throws. I'll guard both: commit only when pendingFilterIndex is zero or greater, and check this::sortKey.isInitialized before isNotEmpty.

I could give sortKey an empty default instead, but that changes the field's declaration and other code may rely on the lateinit. The initialized check keeps the fix local to this method. It's worth checking whether the pending index should be reset after committing; I'm leaving that as it is. Tests should cover device results arriving before any sort is set, with no crash and no setSortSelection call, and a negative pending index leaving selectedFilterIndex unchanged.